The digit keypad helper still pulls its view helpers and resource IDs from the old holders: SavedPhone for backgrounds and state drawables, DrawableRes for drawable IDs and StringRes for the delete-key label. The rest of the UI code is being moved onto a consistent set of names. GoliveViewUtils handles view background work, DrawableIds2 holds drawable IDs and StringResourceIds holds string IDs. The keypad should use the same names so the codebase stays coherent. It should look and behave exactly as it does now.

Right now DigitKeypadHelper builds its popup from a FrameLayout. It sets that frame's background through SavedPhone.setBackgroundResource using DrawableRes.dialog_digit_bg. Each key gets a state drawable from SavedPhone.createStateDrawableById, and the delete key at index 11 gets its own pair. The last label in TEXTS comes from StringRes.softinput_remove. Other classes such as GuideDialog, LoginSection and CinemaItemAdapter are moving to GoliveViewUtils, DrawableIds2 and StringResourceIds. If this file stays on the old names, the helpers get called two different ways across the code, and the keypad probably blocks retiring the old holders.

This is a rename and nothing else. SavedPhone.setBackgroundResource maps to GoliveViewUtils.setBackgroundCompatResource. SavedPhone.setBackgroundDrawable maps to GoliveViewUtils.setBackgroundCompat, the same name GuideDialog and LoginSection already use with a Drawable argument. createStateDrawableById keeps its name under GoliveViewUtils. I am not changing the layout math, the text sizes or the click wiring. One point needs care: the comment says the click listener recognises the delete key by the same softinput_remove label. So the listener and the TEXTS array must both read StringResourceIds.softinput_remove, or delete stops working. I still need to check the listener's side.

I also need to confirm a few things. The imports must resolve. DrawableIds2 must define dialog_digit_bg and all four num and delete drawables. GoliveViewUtils must really expose setBackgroundCompatResource with a (view, resources, id) signature. A test should pin down that tapping the last key deletes a character instead of inserting text. It should also check that the keys still switch backgrounds between normal and pressed or focused states.